The share step in the post-row test can pass too early. It waits only until anything has been shared, so a share recorded earlier in the shared list, from this test or another, satisfies the wait. The test should wait for the share this click produces.

Right now the share check waits on `!ShareAction.shared().isEmpty()`. It then reads the last entry of `ShareAction.shared()` as a `UMMin` and checks its path is `pages/postDtl/postDtl?id=` plus the post id. The shared list is probably static and not cleared between tests, so if an earlier share is in it the wait returns at once. The last entry can then be a stale one, the cast can fail, or the path can point at another post. I plan to record the list size before clicking `ll_share` and then wait until the size is larger than that. This ties the wait to this click without clearing global state that other tests may rely on.

The server-side check, that `count(server.store.shares, "post", id) == 1`, stays the same. A companion test widens its `recommendPost` page size so that the new post is found in a crowded feed. That is the same kind of fix for state shared across tests.